SpinningButton2 ignores the android:text given to it in screen layouts. The inner button never shows that word, so users see a button without its intended label. The button should display the text its layout declares, both at rest and after spinning ends.

Today the constructor inflates spinning_button, finds the inner button and spinner, and then stores text = button.getText(). That value comes only from the inner layout, never from the attributes on the SpinningButton2 itself. So both the visible label and the saved text, which is probably what gets restored after spinning, miss the word the screen asked for. I will read android.R.attr.text from attrs with obtainStyledAttributes, set it on the inner button, and recycle the TypedArray. I do this before the text field is captured so the saved value matches.

Existing layouts already use android:text, so I reuse it rather than declare a custom styleable. If no text is given, getText returns null and the button ends up empty. Our tests missed the problem because they called performClick, which fires regardless of what is drawn. The ScaEnrolment helper and the pairing test should go through run.tap, which taps the view as drawn. A test should pin that the declared word shows and that a drawn tap reaches the button.